XSCUI, the custom UI screen class, has small bits of redundant code scattered through it. The constructor boxes an int that the superclass call would take anyway. One button tag is assigned twice in a row. A single-use local is created just to build a color, and another just to build a font. A string gets copied for no reason. A "0 - h" offset could simply be "-h". None of this changes behavior, but it makes the control-building and redraw code harder to read. I want it cleaned up with no change to what any control shows or stores.

The constructor passes Integer.valueOf(Findex) to super, but the argument is already an int, so the plain value works, assuming SBase's constructor accepts it the same way. That is worth a quick check so that overload resolution does not pick a different constructor. In the button case, b.tag is first set to a throwaway new Object() and then straight away to c. The first assignment has no effect. When the text is parsed for color escapes, s1[0] goes into a local s2 that is used only to build the XColor. In the number-sprite case, c.image1 is copied into image1 just to build the XTOFont. I'll inline both locals.

The string sprite stores new String(GetString(c.index)) under "text". The comment says redraws happen only when the string variable differs from the stored text. If that comparison uses equals, the copy is pointless. If it uses reference identity, dropping the copy would matter. So I need to look at the redraw path in updateControl before removing it. If it compares by value, storing the returned string directly is fine. In DrawBitmapFontS the y offset 0 - h equals -h, so the drawing position stays exactly the same.

I'm not touching logic here. The try block around the XTOFont keeps its fallback behavior described in the comment: on failure the 100x100 canvas stays and there is no "font" entry. The index and tag fields that updateControl relies on keep their values. No other files need to change. A test should build a screen with a button, a color-escaped text, a string variable and a bitmap-font number. It should then confirm that tags, stored text, colors, sizes and draw offsets match the current results, and that changing the string variable still triggers a redraw while leaving it unchanged does not.